The generated view binding classes, such as FragmentMessageCenterBinding, look up child views through a project-local helper, util.ViewFinder. They should use the standard AndroidX view binding lookup instead, so the binding classes no longer depend on that custom utility. Behaviour must not change: the same views are found, and the same missing-id error is reported when a view is absent.

Inside the missingId block, bind stores each R.id into id before looking it up with ViewFinder.findChildViewById(id, rootView). It casts the result to the field type and breaks out on the first null, so the exception names the earliest missing view in that order. The only dependency on util.ViewFinder is this single static method. androidx.viewbinding.ViewBindings offers the same lookup as findChildViewById(rootView, id), with the arguments the other way round. I swap the import and reorder the arguments at every call site. I do not add a wrapper or keep ViewFinder as a shim, because that would keep the custom dependency this work is meant to remove.

The same import and call pattern is in FragmentContactBinding, ActivityGroupSelectBinding, ActivityGroupCenterBinding and ActivityMeetingMemberBinding, and probably in more binding classes, so all of them need the same edit. Any module using them needs the androidx.viewbinding dependency available; that still needs a look. The ordering, the casts and the break-on-null logic stay as they are. A test should inflate a layout that is missing one id and check that the exception still names that id, and check that a complete layout still binds every field.